The BLE callback classes in the upload service, including the exercise-summary read callback, keep their reference to the owning UploadService in a field named `this$0`. The name is unclear, awkward to read next to ordinary fields, and reads oddly in the `this.this$0` form used in some places. I want that reference, and the matching constructor parameter, to have a plain descriptive name in every callback, used the same way throughout. Upload behaviour must stay exactly as it is. This is a readability and maintenance change only.

In the exercise-summary read callback, `onProgress` closes the BLE timing span through the service's `measurement`. On a successful final chunk it builds a `WebPFExerciseRecords` from the service's `self` and uploads the summary along with product, hardware, firmware and environment details. It then increments `activeCount` and sends an UPLOADING broadcast before it looks at the response. On an OK response, or on a bad-request response whose request code is `ADD_DEVICE_EXERCISE`, it reopens a BLE span and requests the upload flag for `index`. On any other response it stores the summary through `SaveExerciseSummaryRecordsModel.insertOne` and moves on with `uploadNextExercise`. A failed final chunk broadcasts UPLOAD_COMPLETE as FAILED and clears `uploadRunning`. Every one of these steps goes through the field `this$0`.

The problem is only the name. `this$0` says nothing about what it holds. The `$` makes it look like something the reader shouldn't touch, and the code mixes the `this.this$0.measurement` form with bare `this$0.` access. Anyone reading these callbacks has to work out by hand that it simply means the owning service. That reference is used on almost every line, so a clear name pays off across the whole method.

I'm renaming the field and the constructor parameter to `uploadService` together. Keeping the parameter named `this$0` would leave the odd name in the constructor signature. I'm not changing the structure, for example by turning these into inner classes or adding accessors on the service. That would touch visibility in UploadService and how the callbacks are built, which is far more than a rename calls for. I'll keep the existing `this.uploadService.measurement` forms where they are and not normalize them. Both forms resolve to the same field, and leaving them alone keeps the edit limited to the name.

The same rename applies to the sibling callbacks: the sleep-summary read callback, the event-marker upload-flag completion callback, the physical-fitness read callback, and probably the rest of the numbered UploadService callbacks. If I rename only some of them, the codebase ends up half in each style. Because the field is final and package-private, something outside a callback class could still refer to `this$0` by name. That could be other code in the package, a test, or reflective access. I still need to search the project for remaining references before I call it done. Call sites that construct these callbacks pass the service positionally, so they don't change.

There are edge cases to keep in mind, because none of the control flow may move. The order stays the same: the count and the UPLOADING broadcast still come before the response check, and `ErrorCountHelper.increment` and the `UploadServiceErrorMessage` broadcast still run after every branch. The failed non-final chunk path stays as it is. Here the exercise callback neither appends the chunk nor sets `isError`, while the sleep callback does set `isError`, and I am not altering that difference. It's easy to slip on any line with nested service access, such as `callbackForwarder.create(callbackSetUploadFlagExerciseSummary)`. Each of those has to point at the renamed field and not at a stray local.

A test should drive `onProgress` with a stubbed service and BleBinder and pin down each branch. On an OK response, `activeCount` goes up by one and `requestSetUploadFlag` is called with `DataClassId.ExerciseSummary` and the given index. The same happens on an `ADD_DEVICE_EXERCISE` bad request. On other failures, `insertOne` is called, followed by `uploadNextExercise(null, ERROR_NONE)`. When the final chunk fails, `uploadRunning` ends up false after the FAILED broadcast. If those results match before and after the rename, the change is behaviour-neutral.